The dashboard's headline figures are only checked loosely. One test taps the new-customer figure and asserts the filter bundle handed to the customer screen. That proves nothing about whether the opened list actually shows the records behind the number. The lead, high-seas, customer, inquiry, deal and focused-inquiry figures, and a follow-up row opening its customer, are not checked at all. I want tests that tap each figure for November and confirm the list shows exactly the records the figure counts. I also want a test that opens a follow-up row's customer detail, so users can trust the drill-down.

Today the Job 16 test in DashboardJobsTest opens the dashboard, picks the November range and waits for figure 5 to read "3". It then clicks the briefing item whose relationObjType is 5 and stops at the started intent. It asserts the "customer" bundle carries filterCustomerType "1" and a filterMapToJson string bounding cpCreateTime to November. That pins the wiring in one place, but it is really an implementation assertion. If the customer list ignored or misread that JSON, the test would still pass, and the other figures have no coverage at all.

What I actually care about is the user's promise: the number on the tile equals the rows you see after tapping it. So I'd rather open the started activity with Screens.open and read the records the list really holds. Asserting on each list's filter payload would copy each screen's private filter format into the test, and it would still not prove the rows match. Reading the rows avoids both problems.

The lists differ across modules. Some are SwipeRecyclerView, which wraps the real adapter, so I have to go through originAdapter. Others are plain RecyclerView. Both seem to use BaseQuickAdapter, probably, which needs a check. I don't want to depend on each module's item class, so I'll serialise each item with Gson into a JsonObject. I'll find the list as the first view whose first record has the expected id field. The id fields are seqNumber for leads, companyId for customers and inquiryId for inquiries. Loading is asynchronous, so I'll poll with Screens.waitFor until the sorted ids equal the expected list, then return whatever was last seen so assertEquals prints a useful diff on failure. A small drill helper does the tap and read, and november() sets up the range.

Edge cases come from the fixture data. Figure 4 is the high-seas lead count, so its list should hold only XS20006. The deal figure 8 sums one currency, but the list has no currency filter, so I expect all deals in range and don't compare against the figure's text. Figure 9 counts focused inquiries still before the deal by follow-up status, so it expects only 20001 and 20003. Each figure test first waits for the tile values to settle, so a wrong count fails there, before the drill.

The follow-up row test reads boardFollowUpView's FollowUpAdapter data and waits for the three company names. A RecyclerView that has never been laid out has no view holders, so I'll measure and lay it out before calling findViewHolderForAdapterPosition. Then I tap the Northwind row and check the detail intent's companyId is "20001". I'll also wait for tv_customer to show the name, which proves the detail screen really loaded that customer. That pulls in module_customer's R, the FollowUpAdapter import, and Gson, BaseQuickAdapter and SwipeRecyclerView.

Other files probably need work too. The seeded fixture must contain these leads, customers and inquiries. The list screens may not yet honour the range and people filters the dashboard passes, and if so they'll have to. Whether the November fixture yields these exact ids is the part to confirm, since the tests pin each figure's records by id.